The in-memory repository keeps the team's online state in a field called "typing" and exposes it through setTyping/isTyping. Repository.isAgentsOnline and setTeam both go through that pair, so anyone reading the code assumes it is about a typing indicator when it actually means whether the support team is online. Please rename this state so its name matches what it holds. This avoids misuse and confusion. Behaviour must stay exactly the same.

Today MemoryRepository holds a private Boolean named typing. setTeam(teamOnline) just forwards to setTyping, and Repository.isAgentsOnline returns memoryRepository.isTyping(). So "typing" is really the team-online flag, and the doc comment on setTeam has to explain that. The mismatch is a naming problem, not a logic bug. A real typing indicator would probably want its own state someday, and keeping this name would invite someone to overload it. I'm going to rename the field to teamOnline and the accessors to setTeamOnline/isTeamOnline, both in the InMemoryRepository interface and in the implementation. I'll also update the resetState KDoc and the setTeam comment.

Another option is to delete setTyping/isTyping and keep only setTeam, adding a getter next to it. But the interface already separates the setter pair from setTeam, and other callers may use the accessors directly. A straight rename keeps the shape and makes the compiler flag every call site. Repository.isAgentsOnline needs updating, and I still need to search for any other callers of setTyping/isTyping, including test fakes that implement InMemoryRepository. resetState should still clear this flag along with offline, and the default stays false. A test should check that setTeam(true) makes isAgentsOnline report true, and that resetState sets it back to false while leaving the surviving state alone.